When no KPI list is cached for the current lottery, the statistics screen cannot get one. The reply to the KPI request falls through to the "网络出现问题，请检查您的网络" toast, and the level buttons stay empty. When no level button is checked, building the list request can also index the KPI list wrongly. The screen should fetch the KPIs, cache them per lottery, fill the level buttons, and behave sensibly while nothing is selected.

In the current `onResult`, a reply is parsed only when `httpStatusCode == 0`, `what == 10200` and the body is non-empty. Anything else shows the network toast. A KPI reply, which arrives with `httpStatusCode` equal to `ServerAPI.KPIS_REQUESTID`, is therefore treated as a failure. So when no KPIs are cached, the level radio groups are never filled. I'll add a branch for that request id. It parses the body as `BaseModel`, and if `isSuccess()` is true it stores the raw response under "PREFERENCE_KPI_" plus `lotid` with `PreferencesUtils` and passes it to `initKPIUI`. The next visit then reads from the cache. An unsuccessful KPI reply still falls through to the toast. Other parts of the project probably change too: the request itself and `initKPIUI` probably live elsewhere. I still need to confirm that `getContext()` is non-null when the callback runs.

In the request builder, the checked id of `rg_type1` is used as a list index, because the ids are set to i in setKPI1/setKPI2. With an empty group, `getCheckedRadioButtonId()` returns -1. The size check then passes and `kpiList.get(-1)` throws. I'll also require the id to be non-negative, so no KPI parameters are added until a button is really checked. Tests should cover an empty group with a non-empty list, a successful KPI reply (cached and the UI filled), and a failed KPI reply (toast shown, nothing cached).